In the conference chat screen, the Retrofit callback fields carry names that do not match what they handle. The callback that runs after leaving a conference is named as if it handles joining. The callback for reporting abuse is named after a notification-count request. The callback for the invite-eligibility check is named after checking messages. Anyone reading or changing this screen is misled about which request drives which UI reaction. The callbacks should be renamed so each one says what it handles, with no change in behaviour.

The activity declares three Retrofit callback fields whose names describe some other request. The field joincallback is enqueued only from the method that calls apiService.leave_conference with "leave_mongo_conference". Its doc comment says it resets a value back to "0" so a later visit fetches from the start, and then closes the screen. The static notif_count_callback is the one passed when report_abuse sends "send_abuse_email". It shows the server message in a dialog, and only when the response is "true". check_message_callback handles the conference_invite_friends call with "invite_conference_cheking". It re-enables the invite button and either opens the invite list or shows the message. None of the three has anything to do with joining, notification counts or message checking. The names are probably left over from copying a callback and changing only its body.

The fix is to rename each field after the request it serves: leavecallback, report_abuse_callback and invite_check_callback. Each enqueue site changes with it. I considered inlining anonymous callbacks at each call site, since the fields are used once. That would move sizeable bodies into the request methods and change structure for no functional gain, so plain renames keep the change small and easy to review. The new names follow the spelling each field already uses, lowercase run-together for the leave one and underscores for the others, which keeps them consistent with nearby code. I leave the misspelled "invite_conference_cheking" alone, because it is a server action string and changing it would change behaviour.

The static modifier on the report-abuse callback stays, because report_abuse is static and needs a static reference. The doc comments already describe the right behaviour, so they need no edit. Since the fields are private, the compiler will catch any enqueue site I miss. Still, I should search the class for each old name in case a leftover reference exists. A stale reference would fail to compile, so it cannot slip through unnoticed, but I want it cleaned up in the same change.

Behaviour must stay identical. A quick check is to confirm that leaving still closes the screen and resets the stored position, that a "true" abuse report still shows the dialog, and that the invite button is re-enabled on both response and failure. No unit test really pins down a rename beyond the build succeeding.